The notification service starts the lightning data service and reads its reply through bare string extra names ("job_id", "query_type", "start_date_msec" and others) and magic integers. Query type 1 means an FMI lightning list, and result value 2 means an FMI lightning list payload. The same literals are repeated in the main activity, the date picker and the data services. This makes the contract easy to break with a typo or a renumbering, and hard to read. The service should use the shared, named definitions of that request/response contract so every caller and the services stay in agreement.

Right now the notification service builds an Intent for FMIDataService. It puts "job_id" 0, "query_type" 1, the receiver, the auth key array, and a start/end window of ten minutes ending at end. In onReceiveDataServiceResult it treats the second int as a result code and accepts only a non-null payload with value 2. That 2 is really the payload type that FMIDataService writes under "result_data_payload_type" when it handles query type 1. The parameter name resultCode hides that, and so do the literals.

The root problem is that the request keys and the type numbers live only as strings and integers scattered across several callers and the service. I am moving everything to the shared holders in the salamat data package: DataServiceQueryKey for the extra names, DataServiceQueryType for the query kind, and DataServiceResultPayloadType for what comes back. I am doing this in MainActivity, DatePickerFragment and FMIDataService at the same time, because the names only help if both sides read the same constants.

In this file I swap each putExtra key for its named counterpart and pass DataServiceQueryType.FMILightningList as the query type. I rename the callback parameter to payloadType and compare it with DataServiceResultPayloadType.FMILightningList. The ten-minute window arithmetic and the null check stay as they are. The behaviour should be identical, but only if the constants carry the same string and int values the literals had. I still need to confirm that the constant classes define them that way, and that the DataService base class reads the job id, query type and receiver under the same keys. If it still uses literals internally, a mismatch would silently turn every request into an unhandled query type.

A test should start FMIDataService with an intent built this way and check three things. The service sees the FMI lightning list query type. It reads the start and end milliseconds. The receiver gets the FMI lightning list payload type with the list. It should also check that a null payload or a different payload type still ends the run without using the list.